The helper class that bundles the Glide entry, the per-context language wrapper and a file copy is called g_2, and its methods are a, f and h. Nobody can tell at a call site what happens. It should carry descriptive names so that callers read clearly.

In ExecuteCopyBasedOnTargetTask, the sticker image is copied to the path from AppUtils.getStickerImagePath with g_2.a(sourcePath, targetPath). That call copies src to dst, creates dst's parent folders and overwrites an existing dst. The class g_2 also holds h, which returns the app's AppRequestManager from Glide, and f, which wraps a context in the saved language. None of these names says what the method does. I could add comments at each call, but renaming the class and its methods fixes every caller at once. That matters because the helpers are used across tasks, adapters, activities and the App class.

I rename the class to AppStatics, a to copyFile, f to wrapWithLanguage and h to glideWith. The bodies stay as they are, so behaviour is unchanged. This file only needs its import and its one copy call updated. Every other user needs the same update, including fully qualified references like the one in StickerChooserAdapter and the comments in App that name g_2.f. Since nothing changes at runtime, a successful build is the main check. A quick test that copyFile still creates missing parent folders and overwrites an existing target would also help.